The spec-picker dialog on the book group-buy page has a callback named for SKU selection, but it only fires when the user confirms a purchase, through its single `onPurchase` method. The dialog's callback type is being renamed to say what it does. The book group-buy detail screen has to follow that rename or it will not build. Nothing the user sees should change. The page opened from the offer list with an offer id must still show the group size and the single-buy price, and reopening the dialog must still keep the last spec, item and count.

The book group-buy detail activity builds a `SpecificationGroupPurchaseDialog` in three places. Two of them pass `this` and one passes `GroupPurchaseBooksDetailActivity.this`. Each call hands over the pintuan buy number, the book's `guigeInfo`, the remembered `guigeIndex`, `goodsIndex` and `buyCount`, and an anonymous `SpecificationGroupPurchaseDialog.OnSkuSelectedListener`. That listener's only override is `onPurchase(int, int, String, int)`, which writes the chosen indices back into the activity's fields. So the old interface name describes SKU selection while the callback fires on purchase. That mismatch is why the dialog's interface is probably being renamed to `OnPurchaseListener`. Once the rename happens, these three anonymous classes no longer compile.

I'm changing only the type named in each anonymous class. The constructor arguments stay the same, and so does the `onPurchase` signature and the write-back into `guigeIndex` and the other fields. The comment about reopening on the last choice, limited by the pintuan buy number, still holds as is. I could keep the old name as a deprecated alias that extends the new one, so this file could stay untouched. But that leaves two names for one callback, and the point of the rename is to remove the misleading one. Updating the three call sites directly is small and keeps a single name.

I still need to grep the project for any other user of `OnSkuSelectedListener`. The lesson details activity or other group-buy screens may build the same dialog, and any leftover reference will break the build the same way. I also need to confirm that the dialog's constructor parameter order and the callback's signature stay the same under the new name. These call sites depend on both.

The accompanying Robolectric test opens `GroupPurchaseBooksDetailActivity` with extra `id` 6 against a stubbed `pintuanGoods/pintuanDetails`. It waits for "2人团", checks "单买价: ￥39.00", and asserts that the request's `type` param is "1". A matching case covers the lesson activity and its `pintuan_goods_id`. Those tests prove the screen compiles, loads and renders. They never open the spec dialog, and `guige_info` is empty in the stub. So the rename itself is only pinned down by compilation. If I want the callback behaviour covered, a dialog-level test would have to check that confirming passes the chosen indices and count to `onPurchase`.